When the server returns a certificate number that is null or not decimal, handling the delayed-certificate result throws NumberFormatException. No callback fires and the flow stops. A bad certificate number should only be logged and skipped, so that the previous last-update value stays and the rest of the result handling still completes.

In DelayCertResultHandler the certificate decode already fails soft: it prints the error and keeps the old bytes. The next step is not guarded. It calls Long.parseLong(resultVo.getCertNo()) directly inside CertManager.setLastUpdate, so a null or non-numeric certNo throws. The exception skips ResultHolder being set to SAR_OK, the save step and any callback. A malformed number is not worth aborting the whole flow. I'll wrap the parse in a NumberFormatException catch that prints the trace, matching the decode handling. That way setLastUpdate simply isn't called and the old value stays. I'm not adding an empty-string pre-check like ApplyCertCallback uses, because the catch already covers null and empty input here.

The same unguarded parse appears in ApplyCertCallback and in CertManager's certNo assignment, so I'll guard both the same way and update their comments, plus the javadoc here. A test should feed null, "abc" and an out-of-range number. It should check that no exception escapes, the last-update value is unchanged, and the code still ends as SAR_OK.